The view binding classes for our list item layouts, such as the one for chufangji_list_item, are written against opaque short names: e.p0_2 and e.r0_2 as nullness annotations, r2.a_2 as the interface they implement, and r2.b_2.a for child view lookup. Nobody can tell what these are by reading the class, and tools that understand the standard AndroidX nullness annotations and the ViewBinding interface don't treat these classes as bindings. The bindings should use the standard AndroidX types so they read clearly and work with the usual tooling. Behavior must not change.

Right now this binding holds a RelativeLayout root and a single TextView, listItemName. It implements a_2, marks its fields, parameters and return values with p0_2, and marks the optional parent in inflate with r0_2. In bind it looks up R.id.list_item_name through b_2.a(rootView, id) and breaks out of the missingId block if that returns null. Judging by where they appear, p0_2 means non-null, r0_2 means nullable, a_2 is the binding interface that supplies getRoot, and b_2.a finds a child view by id. The names just don't say so.

The fix is a mechanical swap to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I don't want to write a local helper or wrapper interface, because that would just add another opaque name. Using the library types lets lint and IDE null checks work, and lets generic code that accepts ViewBinding use these classes. The control flow stays as it is: id is set before each lookup, null breaks out, and inflate still passes false to the inflater and bind gets the layout's own root. Getting the attachToParent semantics right is what matters here, so I'll stay away from touching them.

The same swap is needed in the sibling bindings (CalcuLvItemBinding, ItemAveragePriceBinding, LayoutEmptyBinding and others). ItemAveragePriceBinding also refers to R.ViewIds.textAvgPrice and R.ViewIds.textSpecification, which should become R.id lookups like everywhere else. The build must have the annotation and viewbinding artifacts on the classpath, which I still need to check. A test should inflate each layout and confirm that every field is non-null and that getRoot returns the inflated root. It should also call bind on a view that is missing a child and confirm the failure still names that child's id.